Popups and cards render their HTML text with plain Html.fromHtml, so list items come out without proper bullets, and the bullets cannot take a colour. The popup HTML helper should render list items as bullets in a colour the caller chooses, matching the app's styling.

PopupHelper extends UiUtils and offers fromHtml(String), which passes the string to Html.fromHtml in legacy mode and returns a Spanned. That method has no way to style list items, so any <li> content in a popup or card uses the framework's default rendering. UiUtils probably already has htmlToBulletedText(html, bulletColor), which builds bulleted text with a coloured bullet. Rather than add a second list-handling path in PopupHelper, I will have fromHtml take a bulletColor and delegate to that helper. The return type becomes SpannableStringBuilder, and the android.text.Html and Spanned imports go.

Every caller of the one-argument fromHtml must now pass a colour, and any code that expects a Spanned needs a look. A SpannableStringBuilder implements Spanned, so most of it should still compile. A test should confirm that list items come out with bullets in the given colour, and that text without lists still renders as before.